The in-app web view hands the user's login to whatever page it shows. Any page can read the default request headers through the page's header bridge, and the sb_token cookie carrying the user's basic auth is set for every address that is loaded, not just our own. Pages from outside hosts, such as linked partner sites or redirects, should get neither. The login should go only to pages on the app's own server hosts, and guest users should keep getting an empty token as they do today.

Right now the JavaScript bridge's getHeader builds the map from RequestHeaderUtils.createDefaultHeaders and returns the requested entry no matter which page asks. The cookie code sets sb_token to AuthController.getBasicAuth for any url whenever the user is not a guest. Nothing checks where the page comes from. I want one host check that both places use. The trusted set is the hosts of the InstanceModel roots: getMobileWeb, getmOrder, getInvoice, getmUlr, getCrm and getRESTApiUrl. I compare only the hosts, case-insensitively, so paths and ports don't matter, and subdomains are not matched.

The cookie side is simple because the url is passed in. The bridge is harder. It runs on a JavaScript thread, and WebView.getUrl has to be called on the UI thread. So I record the page address in MyWebViewClient.onPageStarted and keep it in a volatile field that the bridge reads. Until a page has started, the field is null, and the bridge then returns null. That matches an empty or unparsable address, whose host is null. Roots whose host comes out null never match. I still need to check whether any InstanceModel getter can return null, because Uri.parse probably fails on a null input. The field follows top-level page starts only, so what the bridge sees is the main frame's address. For guests, the empty token stays as it is.

I also need imports for Uri, TextUtils and Bitmap. Tests should cover these cases. getHeader returns null for a foreign host and returns the real header for each app root. It returns null before any page has loaded. The cookie is not set for a foreign url but is set for an app host, and a mixed-case host still matches.